Deleting a note that lives in a shared notebook, from that note's own editor, should work the same way as deleting shared notes from the note list: the note leaves its space and its co-edit workspace is cleaned up. Today nothing in the app drives workspace deletion. The only coverage is a workspace-jobs test that dials the deleter services by hand and says so in its own comment. The wanted outcome is that the editor's delete reaches the workspace cleanup through the app's real path, and that the tests check that path instead of isolated service calls.

In the workspace jobs test, `aDeletedWorkspaceLosesItsStrokesThenItsLog` submits one stroke through the engine's transport and waits until the checkpoint reaches 1. It then opens its own in-process channel named "coedit-jobs-test" and attaches the bearer as an Authorization header. It calls `WorkspaceManagerGrpc.resetWorkspace` to learn the workspace id. After that it calls `ObjectWorkspaceDeleterGrpc.deleteWorkspace` and expects the strokes to be gone while the checkpoint stays at 1. Last, it calls `CoreWorkspaceDeleterGrpc.deleteWorkspace` twice and expects the checkpoint to fall to 0 and the second call to answer NOT_FOUND. Its comment states the reason plainly: no caller in the program uses these services, so the test reaches for the services' own stubs.

That reason no longer holds. I'm wiring deletion of a shared notebook note from its editor. `ShareController` stops keeping a `pendingDeletes` map and a bare `mDeleting` flag. It holds the running `CoeditDeleteSDocTask` instead, so `isDeleting` reports whether that task exists and has not reached FINISHED, and `cancelDelete` stops it. With a real caller in place, a test that builds its own channel and metadata only checks the services from the outside. It can't catch a caller that skips a step or calls things in the wrong order. The caller-handler test is the place for this. It already sets up a joined group and a shared item "item-1", and I'm pulling that setup into a shared helper so the editor case can sit next to the note-list case.

One option is to keep the direct-stub test alongside the new caller test. I'd rather drop it. It pins a separate route to the deleters that the app never takes, and keeping it forces this file to carry gRPC channel, metadata and stub imports that nothing else here uses. With the test gone, the imports for the two deleter stubs, the workspace manager, `ResetWorkspaceRequest`, `ManagedChannel`, `Metadata`, `InProcessChannelBuilder` and `MetadataUtils` all go. `io.grpc.Status` stays because other tests still use it. I still need to check that the remaining tests, such as the compose one, don't depend on anything I take out.

The behaviour the old test captured still needs to be checked through the caller. The object delete has to clear stroke ids before the core delete drops the log, and that order matters. A partly done delete should never leave a log that points at strokes that are gone. A repeated core delete of a workspace that is already removed comes back as NOT_FOUND, and the caller probably has to treat that as "already done" rather than as a failure. Cancelling mid-delete now stops the task. So `isDeleting` has to go false once the task finishes or is stopped, and not stay stuck the way a plain flag could.

The new caller test should open a shared note and trigger delete from the editor path. It should then assert that the note's local copy is dropped and that the workspace ends with no strokes and a zero checkpoint. It should also check that `ShareController.isDeleting` reports false afterwards.